The location permission request code in MyLocationActivity is held in a mutable field, while the permission-result handler matches against a duplicated literal 777. The two can drift apart silently. The handler should follow the field automatically so that changing the code in one place is enough.

Right now MY_PERMISSIONS_REQUEST_LOCATION is a plain public int set to 777. A doc comment warns that it must match the literal 777 in onRequestPermissionsResult, and the switch there uses case 777. That is a manual coupling. If anyone edits the field, the case keeps listening for 777, and the permission callback falls through silently. A denied or cancelled request already leaves only the placeholder marker with no updates started, so this failure would look the same. Java only allows a constant in a case label, so I can't switch on the field as it stands.

My fix is to make the field final and use it as the case label. The comment then has nothing left to warn about, so it goes. A static constant would also work, but plain final keeps it an instance field like the neighbouring GPS_ENABLE_REQUEST and changes the least. The other activities get the same treatment. A test should check that a result arriving with MY_PERMISSIONS_REQUEST_LOCATION still reaches the grant branch.